Two parsing problems in the SOAP response parser break callers. When a reply's Data field is missing, null or an object, the result's items come back null even though the call succeeded, so callers have to null-check every successful reply. Adjust-rent-time entries are parsed and then dropped, so the item shows no rent times. Successful replies should give a usable, possibly empty item list, and the parsed rent times should reach the item.

In the base JSON-array parse, items are set straight from optJSONArray("Data"), which returns null when Data is missing, null or not an array. A reply with Code 0 can therefore carry null items. I want such a Data to become an empty JSONArray, so that items stay null only when the string fails to parse and the JSONException path runs. I use a null check with a fallback rather than a second parse step. Callers that currently treat null as "no data" probably need a look, because they now get an empty array instead. A test should feed a reply with Data as an object, with Data absent and with Data null, and expect an empty array each time, and expect null items for a malformed string.

In the adjust-rent-time branch, each Contact2 is built from RentTime, ReturnTime and Msg and then thrown away, and clearPhotos() sets photos to null. I collect the entries into a list and store it on the item with the new setPhotos on Merchant. A test should check that the item ends up with one entry per element of listAdjustRentTime, with its fields in the same order.